The payment tests assume that placing an order with a "url" payment starts the waiting page first and then a generic view intent. The app now starts the waiting page and then opens the browser on the order's pay link. The test that checks the minimum-amount toast also breaks, because the app's toasts put their text in a custom view that ShadowToast's plain text lookup does not see. The tests should check that the pay link is opened and that the waiting page follows, and they should read toast text correctly. The purchase tests should also confirm that the first VIP package is 月卡.

Today each purchase test in PaymentJobsTest handles the intents an order starts in its own way. The VIP test pops a started intent and expects PayWaitingActivity, then pops another and expects only ACTION_VIEW. The coin and business-charge tests pop one intent and expect PayWaitingActivity. The pay-waiting test opens whatever SignedIn.started() returns as the waiting page. SignedIn.started() probably returns the most recently started activity first. A "url" payment starts the waiting page and then the browser, so the browser intent comes out first. That makes the current order of assertions wrong for every test that places an order.

I want one helper, payWaiting(), that captures the whole contract. It first pops the browser intent and checks that it is ACTION_VIEW and that its data string contains "/pay/". It then pops the waiting intent, checks that its component is PayWaitingActivity, and returns it. All four call sites use this helper. The pay-waiting test passes the returned intent to SignedIn.open, so it opens the real waiting page and not the browser. I match on "/pay/" and not a full URL because the order number is generated and the host belongs to the local server. The tests should not depend on either. Checking only the path segment still proves the browser is pointed at the order's pay link and not some other page.

The toast problem comes from the app's own toast style, which puts the message in a custom view. ShadowToast.getTextOfLatestToast() then returns empty or null. I will write toastText(). It returns null if no toast exists, and it uses the shadow's text when that is non-empty. Otherwise it reads the toast's view: directly if the view is a TextView, or else through firstText(), which walks ViewGroups depth-first and returns the first TextView's text. Keeping the shadow text as the first choice means the helper still works if some toasts use the plain setText path. The "金额须大于50呢" check then compares against the real text. There is an edge case: if the custom layout ever puts another TextView before the message, such as a title, firstText would return the wrong string. For now the first TextView is the message, and I will keep this in mind.

In buyFirstVip I also assert that row 0 of the packages list has tvTitle "月卡". This happens after the list has loaded its three items. It ties the "立即支付:¥30" label and the stored order's vip_title "月卡" to the package the test actually tapped, so a change in how packages are sorted shows up early.

Other changes go with this. StoreAccess.me now searches backward for the last user marked "_device" and no longer just takes the last user. That matters because the share tests add invitee users after sign-in, and payment checks that go through me() would otherwise read the wrong user. The WelfareJobsTest and ShareJobsTest suites also rely on SignedIn.started() ordering and on reading text from views. Their expectations about intent order should be looked at with the same rule in mind.

The tests should pin down that every url-payment order opens the pay link in the browser and the waiting page, in that pop order. The stored order fields (vip_title, order_type, order_amount) stay as they are. The refused 49 amount shows its message and creates no order.